The profile edit field content for birth date refers to the Compose modifier type and its empty companion through opaque aliases (k0.r_2, k0.o_2.a). The wanted result is readable Compose names here and across sibling screens, with no change in behaviour, so the UI code is easier to follow and maintain.

Right now BirthDateFieldContent imports k0.r_2 and declares the padded modifier as r_2. It builds that modifier by passing k0.o_2.a to androidx.compose.foundation.layout.a_2.m with 4, 0.0f and 2. These look like the Modifier interface and Modifier.Companion under unclear names. I am replacing the import with androidx.compose.ui.Modifier, typing the local as Modifier and passing androidx.compose.ui.Modifier.Companion. The arguments, the label lookup and the controller wiring stay exactly as they are.

I am not wrapping the aliases in helper accessors. That would only add another layer of indirection, and the goal is the real names. Doing it one file at a time would leave mixed naming, so the same swap goes into NationalityFieldContent, PageContentLambda, SearchScreenContent, LazyItemLambda, PaymentCardContent and LanroMexContent. Other callers of k0.r_2 and k0.o_2.a probably need a look as well. The substitution only holds if those aliases really resolve to Modifier and its Companion, so a compile and a check that the field still renders with the same padding should confirm it.